The view binding classes depend on a project-local helper, ViewChildFinder, for child lookups. It is imported from more than one package (viewlookup and views), and some binding classes do not implement ViewBinding. The bindings should all do their lookups the same way, through the standard view binding library.

Today IncludeCatalogGridLoaderBinding already implements ViewBinding. Its bind method looks up imgCatalogGridLoader by calling findChildViewById on ViewChildFinder, imported from the viewlookup package. Other binding classes import a class with the same name from a views package. The cause is an inconsistent home-grown lookup helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and these classes already depend on that artifact for the ViewBinding interface. Here the call is assigned straight to an ImageView without a cast, so I expect the library's generic return type to infer ImageView and no cast is needed.

In this file the fix is to swap one import and one call site. The labeled missingId block, the early break on null, and the per-field order do not change. Sibling bindings need the same replacement. Those that lack it, such as DialogVencimentoBinding and FragmentCanaisBinding, also need to implement ViewBinding. After that, any remaining ViewChildFinder classes still need a look to decide whether they can go. A test should pin that bind returns the binding when the view is present and still throws with the missing ID name when it is absent.